The scene-row listener types behind SceneAdapter carry a bare "2" suffix: SceneItemListener2, SceneClickListener2 and SceneLongClickListener2. The names don't say what they handle. They should say that they serve the adapter's scene image rows, so that readers and fragments implementing the listener can tell what they are wiring up.

SceneAdapter keeps a SceneItemListener2 field, and setItemListener accepts one. In bindSceneItem, if a listener is set, it attaches a SceneClickListener2 and a SceneLongClickListener2 to each SceneImageHolder's itemView. The "2" suffix is unclear and says nothing about role. Every one of these types works on SceneImageHolder, so I'll rename them SceneImageItemListener, SceneImageClickListener and SceneImageLongClickListener. That matches the holder naming better than a loose "Scene" prefix. This is purely a rename. Signatures, the null check on itemListener, and the rule that only rows bound after the listener is set get handlers all stay as they are.

The public interface moves, so its implementers need updating too. BackgroundRightItemListener in the fragment package needs its import and implements clause changed. DismissTask holds a SceneClickListener2 owner, so it changes along with its doc comment. I'll also search for any remaining references to the old names, including comments. There's no behavior to test beyond a clean compile and the existing tap and long-press paths still firing.